Our Compose screens look up their text in several different ways. Depending on the module, a screen goes through `Strings.string`, `Strings.formatted`, `CommonUi.stringResource`, `ScreenParts.stringResource` or `ResourceStrings.get`. Each helper hides how the text is actually resolved, and they may not all behave alike.

I want every screen to resolve its titles, labels, button text and formatted messages in one uniform way, from the Android context that the composition runs in. The words on screen must stay exactly the same. This matters because one visible lookup path is easier to read, to reason about and to maintain, and it lets us later retire the scattered wrappers.

Right now each composable lambda in this dispatcher gets its text by calling `Strings.string(impl, id)`. For the remote-action duration label it calls `Strings.formatted(id, arrayOf(duration.value), composer)`. Sibling files do the same job through their own helpers: `CommonUi.stringResource`, `ScreenParts.stringResource` and `ResourceStrings.get`. The calls look alike, but their internals are out of sight. Every reader has to take on trust that they all resolve resources the same way.

The cleanest fix is to read the Android context out of the composition directly, with `composer.consume(LocalContext)`, and call `getString` on it. That makes the lookup explicit at every call site and needs nothing beyond a Compose-platform import.

I considered routing everything through one of the existing wrappers instead. That would still leave an indirection whose behaviour I can't see at the call site. It would also mean choosing which module's helper wins.

For the one formatted string, the old helper took an argument array. `getString` takes varargs, so I need to spread the array. The duration value must still land in the placeholder.

The `item.title` lookup in the placement list passes a field rather than a literal. I should confirm that it is an integer resource id so the overload resolves correctly.

The conditional lookups must keep their exact branching:
- The sensor event texts pick one id when the event type is `waterLeak` and a shared alternate for every other type, in each of the three description pairs.
- The hub location text switches on `isLocationInHubValid`.

I only change how the id is turned into text, not which id is chosen.

Composer group balance needs care. The hub-location code opens and closes explicit groups on both branches. On the invalid path, the region name comes from `H4.C_2.i(impl, -220614150, 2132019560, impl, false)`, whose purpose is unclear. It looks like it bundles a group key with the same string lookup, so I'll leave it as it is rather than risk unbalancing the slots. It probably deserves a separate look.

Reading a composition local should not open a replaceable group of its own. So replacing a helper with a direct consume inside existing groups ought not to shift keys. Still, I need to confirm that the old helpers didn't emit groups that the surrounding code relies on.

I also need to check whether any of the wrappers read the configuration as well as the context. If they did, a direct context lookup could behave differently when the locale changes without the activity being recreated. I'd rather find that out now than after shipping.

The `screens.Strings` import stays in this file for now, since other call sites in it may still use it. In the sibling file that no longer needs `components.Strings`, I can drop that import outright. The sibling files need the same treatment: every remaining wrapper call replaced, and the context import added.

Tests should pin down that each affected screen renders the same strings as before. That includes:
- the formatted duration label with the value substituted;
- both water-leak and non-water-leak variants of the three sensor description pairs;
- the hub screen in both `isLocationInHubValid` states, including the fallback when `regionName` is null;
- the end-trigger title for both the time and duration triggers.

A recomposition test that toggles between branches would also catch any group imbalance early.